Several places in the codebase create a throwaway Calendar or a temporary variable only to read one value from it on the next line. This makes simple date logic harder to read. The date code should be tidied so each value is read directly, with behavior unchanged.

In Movie, parsing a month-day string assigns a Calendar to year_cal purely to fetch Calendar.YEAR into year. The parse of the "firstShowTime" object likewise builds cal only to call getTime() into date. Neither variable is used again in what I can see, so I can chain Calendar.getInstance() straight into the call. Each expression still creates a fresh Calendar, and the deprecated getMonth/getYear comparison that sets showingThisMonth stays exactly as it is. I am not going to replace those deprecated getters here. That would be a behavioral change in time-zone handling, not a readability cleanup.

The same pattern appears elsewhere. MovieApi keeps a CalDay local and an entityName parameter that is copied straight into key. ArticleListFragment holds an elapsed-time local t. I'll inline those the same way. No test needs new expectations. Existing behavior should hold: a month-day date gets the current year, and showingThisMonth is true only when both month and year match now.